ActionClickHandler still goes through unclear helpers in a few branches. Type 0 calls u() on p_2, the dialogs close through d0(), and the back step calls navController.n(). This makes the handler hard to read and ties it to names we want to drop. The handler should call the standard dialog and navigation APIs directly, and it should drop the type 0 branch, which is no longer needed.

Right now ActionClickHandler's when block casts target according to type. Type 0 casts it to p_2 and calls u(). Types 2 and 3 close OnboardingDialog and WorkerDialog with d0(). Type 4 pops the parent fragment's NavController with n(). These names say nothing about what happens. Judging by how they are used, d0() is the dialog dismissal and n() is a back-stack pop, so I'll switch them to dismiss() and popBackStack(). The NavController still comes from the parent fragment, so requireParentFragment still throws when there is no parent. In the onboarding branch the KEY_ON_BOARDING preference is still written before the dismiss, and the comment should name dismiss() rather than d0(). In the worker branch, the dismiss still comes before the pending images are cleared.

I'm removing the type 0 branch and the p_2 import. That means 0 now falls through to the else branch, which expects a SettingFragment. The class doc has to say 1–5 to match. Any caller still constructing the handler with type 0 would now hit a ClassCastException, so call sites need a look. The sibling ActionClickListener is dropping its own 0 branch too. A test should check that type 2 writes the preference and dismisses, that type 3 dismisses and clears pendingImages, and that type 4 pops the parent's back stack.